Host-side app tests leak state into one another. Once one test switches the language to French, the next test still sees French. View models can also still belong to an earlier test's application. Each test should begin as a fresh process would: in English, with view models built for its own application. The new language and reset tests need this to pass reliably in any order.

The AppOnHost rule already clears some process-wide state. Before each test it calls DeviceMedia.install() and nulls MediaDatabase.instance. After each test it closes the database and nulls the instance again. Two other pieces of static state survive, though. The first is ViewModelProvider.AndroidViewModelFactory, which caches a single instance in its static sInstance field. Robolectric creates a new application for each test, so a cached factory probably hands out view models tied to a previous test's application. The second is Strings.locale. Once a test taps "Français", it stays on French for every test that runs afterwards.

I'll clear sInstance through ReflectionHelpers in before(). It is a private library field with no public reset, so reflection is the only option here, and the field name needs checking against the lifecycle version in use. I'll put Strings.locale back to "en" in after(), next to the database teardown. Resetting in after() rather than before() matches how the database state is cleaned up. theLanguageChosenIsKeptOverARestart should still pass after this, and a test that runs after it should find English labels like "Later".